The checkbox inverse-binding listener writes through an unclear lifecycle type, `P_2`, using an unclear one-letter method, `k`. Other binding classes use the same unclear names for their observables. Readers cannot tell that this code pushes a checked state into a view model's live data. The listener should say plainly what it does, using the standard live-data type and setter, with behaviour unchanged.

Today `CheckedChangeListener` handles two cases. In the first, it reads a checked flag and looks up `acceptTermsViewModel.acceptTerms`. In the second, it reads `binding2.partnerCheckBox.isChecked()` and looks up `purchasePartnerViewModel.partnerTermsAccepted`. In both cases it holds the field as `androidx.lifecycle.P_2` and calls `k(isChecked)` on it, guarded by null checks on the view model and on the field. Judging by how the code is used, `P_2` is a mutable live data and `k` is its setter. The neighbouring binding files use the same forms for their observables: `U` and `V` read through `d()`, and `k` is used for writes. So I am renaming these consistently to `MutableLiveData`, `LiveData`, `setValue` and `getValue`, rather than adding local wrappers around the unclear names.

The view model fields `acceptTerms` and `partnerTermsAccepted` must be declared as `MutableLiveData` for this to compile, so those declarations probably need the same rename, along with the other listeners and bindings. The null guards and the choice to drop the value when no view model exists stay as they are. `setValue` must run on the main thread, which is where inverse binding callbacks run anyway. A test should check that toggling each checkbox sets the matching live data to the checked value, and that a null view model or a null field causes no error.